ChangeProfilesAdapter no longer compiles against the shared recycler base adapter. The base adapter now takes the item type as well as the holder type, and it exposes its items through a list differ instead of a `data` property. The profile-change list needs to build again and keep showing profiles, with the same stable ids and the same click handling through the view model as before.

Right now the adapter extends AbstractRecyclerAdapter with only ChangeProfileHolder as its type argument. getItemId reads `data[position]`, and createItemHolder returns a raw AbstractHolder. The base class now wants both the item type and a holder type, and it keeps the items in `differ.currentList`, so all three places break. I'll parameterize the base as Profile with AbstractHolder<out Profile>, the same shape ProfileSimpleAdapter and DevicesAdapter use. getItemId will read `differ.currentList[position].id.mostSignificantBits`. That keeps the existing upper-64-bit stable id, and with it the known collision the comment describes. I'm not changing that here.

ChangeProfileHolder probably isn't declared as an AbstractHolder<Profile> directly. So, like the sibling adapters, I'll cast it to AbstractHolder<Profile> and suppress the unchecked warning, rather than redesign the holder hierarchy in this change. The view model is still passed as the click listener. I should check that SettingsChangeProfilesViewModel implements OnItemClickListener<Profile>, since the listener is now generic. A test should check that the item ids still come from the profile UUID's upper bits, and that binding a submitted list produces working holders.